The vertical banner used by the replay intro question and evaluation cards cannot be driven from callers the way they need. There is no single-argument adapter setter, and no way to switch auto-play on or off with a first page turn that comes sooner than the regular loop interval, e.g. after one second, then every six.

Today Banner only offers setAdapter(adapter, infiniteLoop), so every caller must repeat the loop choice even when it just wants whatever the banner already has. The existing toggle near line 140 calls start() or stop(). start() probably schedules loopTask using the loop time, so the first turn waits a full interval. The holders set a 6000 ms loop but want the first question or comment to move after 1000 ms. I add a one-argument setAdapter that forwards the current infiniteLoop field. I also add setAutoPlay(autoPlay, delay). It records autoLoop, calls stop(), and, when enabled, posts loopTask with the given delay.

Calling stop() first should keep repeated calls from stacking posts, but I still need to confirm that stop() removes pending loopTask callbacks. loopTask probably reschedules itself at the loop time after the first turn. Lifecycle start/stop from the observer probably falls back to the normal interval, which is acceptable. The evaluation holder's calls with unclear names and both holders' renamed binding ids need to be switched to the new methods. A test should pin down several things. The first turn should come after the delay and later turns at the loop time. Passing false should stop playback. Calling setAutoPlay twice should not double the pace.